The exit-without-music and restart dialogs on the audio publish screen are set up through a long run of positional arguments to configDialogInfo: nulls, falses, a 0.0f, a 0 and empty lambdas. It is hard to tell which value is the content, which callback is confirm, cancel or dismiss, and easy to shift one by mistake. The calls should be readable and say only what each dialog customises. What users see and the stats reported must stay the same.

Today ExitShowWithoutMusicDialogProvider calls configDialogInfo with every parameter in order. Only the content text, confirm text, confirm callback, quit text, cancel callback and dismiss callback carry meaning. The rest are null, false, 0.0f, 0 and an empty lambda. Reading the call means counting commas to see that the lambda after "produce_quit" is the cancel action, which dismisses and finishes the activity, and that the next one is the dismiss listener reporting action 510. RestartDialogProvider has the same shape, plus a null cancel text and an empty cancel callback. I'll switch both to named arguments (content, confirmBtnTextContent, confirmCb, cancelBtnText, cancelCb, dismissCb) and drop the placeholder values. That is only correct if configDialogInfo's defaults equal the values passed now, so I need to check each default before relying on it. I'm not adding a separate builder or wrapper, because named arguments already give the clarity. I'll also reword the restart dismiss comment to say only that dismissal reports action 117.

Behaviour must not change. In the exit dialog, confirm still reports 509 whether or not song data exists, and still stops playback first when produceSongData is set. Quit dismisses and finishes. Dismiss reports 510 only when the dialog is no longer showing. The exit dialog is still shown before it is returned, and the restart dialog is returned unshown. A test on AudioPublishActivity should drive these dialogs and assert that quit finishes the activity and that confirm and dismiss behave as before.